In the AI task center screen, switching tabs or dates quickly, or refreshing while a load is still running, can let a slow, outdated list response arrive last. It then overwrites the list for the current tab/date. Only the latest request's result should affect the list.

Right now the list loader builds params from tab, currentDate and staffCode and calls MyHttpUtil.aiTaskMyList2. The callback finishes refresh and load-more on refreshLayout and applies the data whenever it arrives. Nothing ties a response to the request that is current at that moment. If two requests overlap, whichever callback runs last wins, even if it belongs to an older tab or date. Cancelling the in-flight call would be cleaner, but I'm not sure the helper returns a cancellable handle, and that would need a look. A counter kept in the activity is local and enough.

I add listRequestSeq, increment it per request, and capture the value in the closure. A callback whose value no longer matches the latest is dropped before touching refreshLayout or the data. That is fine because the newer request's callback will finish the refresh/load-more indicators itself. Failure handling in a stale callback, including any page rollback tied to skipNextPageRequest, is also skipped. That seems right, since the newer request owns the state. A test should issue two requests, complete the first after the second, and assert that the list reflects only the second.